The map screen gets none of its dependencies, so it cannot show the map or react when the server stops answering. It should show the map while the server answers, and the no-internet view instead once a session check fails.

Right now the fragment component holds the singleton component, the activity component and the fragment, and it has no way to fill a MapFragment's fields. The map fragment's base calls injectMapFragment once, on attach, so I'm adding that method to the component. It sets each field from the singleton providers. The helpers that show the map and the offline view read these fields. They need mapController, mapConfigurator and lifecycleObserver to configure the map, mapHelper to attach it, and cameraState for the updates that carry the offline flag.

Some of the field names do not match what they receive, for example lifecycleObserver gets placeRepository and drawerState gets the event logger. That is unclear, so I'm matching how MapFragment actually uses each field rather than going by the names. The sessionObserver should not be scoped. I build it new for each fragment from the user session store and the app scope, because it belongs to that fragment's lifecycle and re-checks the session on every start. The singleton component also needs new scoped providers for markerFactory, mapConfigurator, mapHelper and appScope. Because the session store is scoped, calling get() twice should probably hand back the same instance. A Robolectric test should check three things. The map attaches and its container is visible while no-internet is gone. After the server stops and the lifecycle restarts, no-internet becomes visible. The map container is then gone.